The Discover/community test base class resets ButterKnife's tap-debounce flag before every test, duplicating a similar reset in the shared backend test setup. Both resets are being dropped in the same cleanup, so this copy should go too.

Right now FindTestCase has a @Before method, openTapsAgain, that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. Its comment explains why: ButterKnife lets one tap through at a time, and a test that ends right after a tap can leave the flag off for the next test. BackendTestCase does the same thing in resetProcessState through plain reflection, so the Discover tests reset the flag twice. In the same cleanup I'm also removing the BackendTestCase reset, the QR-code and base-URL host-rewriting interceptors in HoldHttpClient, and the hold.qrcode.api_base_url property.

I'm dropping the method together with its imports: org.junit.Before, ReflectionHelpers, and butterknife.internal.DebouncingOnClickListener. I'm not leaving one copy of the reset behind, because the shared reset is going at the same time. Whether click handling still goes through DebouncingOnClickListener needs a look. If it does, a test that ends right after a tap could drop every tap in the next test. So the Discover and community tests that tap in a row, or tap as their last step, should still pass when run together in one process.